The listen tab's binding mismatches its layout. `listenSearch` is typed and looked up as a `LinearLayout`, but the search entry is an image. The other lookups use ids that don't fit either. Binding the listen tab should give the real search image and resolve every required view without a cast error or a "Missing required view" failure.

Right now `bind` looks up `R.id.iv_search` as an ImageView into `imageView2`. It looks up `R.id.listen_search` as a LinearLayout into `linearLayout3`, and the constructor hands `linearLayout3` to `listenSearch`. If `listen_search` is an image in the layout, the LinearLayout lookup fails with a class cast. If `iv_search` isn't there, `bind` throws "Missing required view". I'll make `listenSearch` an ImageView fed from `imageView2`, which is now looked up by `R.id.listen_search`. `linearLayout3` will come from `R.id.ll_title` instead. The sibling bindings are being realigned to their layouts the same way.

One open point: `imgNotFound` is also assigned `imageView2`, so it will now refer to the same view as `listenSearch`. I need to check whether that is what the listen tab expects. Callers that use `listenSearch` as a LinearLayout need a look too, since its type changes to ImageView. A test should bind the listen layout and assert three things. `listenSearch` is the view with id `listen_search`. No exception is thrown. A missing `ll_title` is reported by that name.